The account model's accessors are named after the storage fields, not after what those fields actually hold. getSmtpUser returns the password, getUserName the first name, getImapHost the last name and getSmtpHost the avatar URL. getPassword returns the Sent folder, getAuthToken the Drafts folder, getAvatarUrl the Spam folder and getSentFolder the Trash folder. Every caller has to remember this mapping, and code like the mail client's authenticator reads as if it were wrong. I want the account's public accessors to say what they return, with the stored data and its layout unchanged.

EmailAccount has fields whose names no longer describe their contents, and its getters and setters simply mirror those field names. The result is a set of accessors that actively mislead. The DAO binds getSmtpUser into column 8, and that value is really the password. MailClient hands getSmtpUser to PasswordAuthentication and store.connect, with a comment explaining why. loadFolders records the spam folder through setAvatarUrl and the sent folder through setPassword. The class already half-acknowledges the problem: getSpamFolder, getDraftFolder and getTrashFolder exist as aliases over avatarUrl, authToken and sentFolder, next to getSentFolder, which returns the sentFolder field (actually Trash). getInboxFolder duplicates getInboxName.

The obvious alternative is to rename the fields themselves. I'm not doing that because these are the names under which the current account is stored. Renaming them probably means touching the persisted schema and migrating existing accounts, which is far more risk than this cleanup deserves. Instead I keep the fields as they are and rename only the accessors after their content. I'll add a class comment that records the field-to-meaning mapping, including syncVersion as the STARTTLS flag (1 means on), so the next reader isn't left guessing. I'll drop the redundant aliases and getInboxFolder, and give each special folder one get/set pair. I'll also rename getDraftsApiName, which looks up folder type 6 rather than the Drafts type 4 that loadFolders assigns, to getOutboxApiName. Type 6 is probably outbox, but I should confirm what sets it.

The dangerous part is that several new names collide with old names that meant something else. getPassword used to return the Sent folder and now returns the real password. getAvatarUrl used to return the Spam folder and now returns the avatar URL held in smtpHost. getSentFolder and setSentFolder used to address the Trash field and now address password, which holds Sent. Callers of these will still compile and silently read the wrong value. So I can't lean on compile errors. I have to go through every call site of each of those names by hand, as well as the ones that do break, like getSmtpUser, getUserName, getImapHost, getSmtpHost and getAuthToken.

The knock-on changes follow from that. In AccountDaoImpl, the insert and update bindings keep the same column indices but switch to the new getters, so that column 11 still gets the password field, column 13 still gets avatarUrl, and so on. The read side probably needs the matching setters. In MailClient, both sign-in paths should authenticate with getPassword, and loadFolders should use setSpamFolder, setSentFolder and setDraftFolder. The Trash branch also needs to move to setTrashFolder, and I still need to check it. getEmailsFromServer should compare against getSpamFolder. AccountManager2 passes getPassword into signIn and signInManually. Other files that touch the account will need the same audit.

For tests, I want a DAO round trip asserting that each column receives exactly the same field as before, so stored accounts read back unchanged. I also want a check that loadFolders places each special folder where the matching getter finds it, and that the authenticator and store.connect receive the value set through setPassword.